The helpers that call the quote and goods APIs throw an error type whose name reads like a request object, not a failure, which confuses callers. The quote fetcher also hardcodes its latest-quote endpoint instead of taking it from the app's shared URL config. Both should be consistent and easy to maintain.

Right now `QuoteFetcher` builds its latest-quote URL from a string literal with an `{ids}` placeholder and puts `codeList` into the path unencoded. `loadLatestOne` declares `throws ApiRequest`, and `LiveRoomApi`, `AppInitializer`, `StrategyHelper`, `BaseService` and `OptionalLoader` do the same. `AppUrls` already holds endpoints such as `GOODS_LIST_URL`, so I'll move the market endpoint there as `MARKET_LATEST_URL`. That keeps it in one place rather than scattered across helpers. The constant has to keep the `{ids}` placeholder exactly, or the `replace` call silently does nothing. I'm leaving the unencoded insertion alone.

I'll rename the exception to `ApiRequestException` and update every `throws` clause and import. Any remaining catch sites still need a look. The literal codes "0.3" and "0.6" become `ErrorCodes.ERROR_IO` and `ERROR_RESPONSE_PARSE`. I need to confirm those constants hold the values that callers check, since anything that switches on the code depends on them. A test should pin down that the built quote URL is unchanged for a given id list, and that failures raise the renamed type with the expected code.